The refund-agreement test for Meituan orders sets up its own refund request by calling the order-update API before it opens the refund screen. Its precondition should instead come from the shop's start data, like the other tests, and the test should still show that agreeing to a refund is kept on the server. That way it tests only the refund flow and not the update call as well.

Right now refundIsAgreed signs in and then calls getReMeituan with act "update_order" to turn order 27001 into a refund request, with reason "商品缺货" and refund_state "0". Only after that does it open MeituanRefundDisposeActivity. So the test quietly depends on update_order working. It also changes an order that other tests may expect to be left as it is. Since the start data is probably being extended in the same effort (the store page test now relies on supplier 801's coupons in it), I'd rather point this test at an order that already has a pending refund. I'll use order 27004, whose customer asked for a refund with the reason "商品破损".

The test itself keeps its shape. It opens the refund activity with Order_ID "27004", waits until tv_refund_reason is filled, and checks that it reads "商品破损". Then it clicks tv_agree and waits for the activity to finish. Last, it fetches order_detail for 27004, decodes the Base64 data, and checks that both "refund_state":"1" and "state":"1" are there. The start data still needs a look to confirm that 27004 exists with that reason and a refund_state that is still pending, or the test proves nothing.